A screen built on our base binding fragment crashes when its view is torn down and built again without the fragment being recreated, such as after a detach and attach or a return from the back stack. Accessing binding then throws NullPointerException. Such fragments should get a fresh, working view each time their view is recreated.

Today `BaseBindingFragment` inflates `_binding` in onCreate and clears it in onDestroyView. onCreateView never inflates anything; it only calls `init()`, `initView()`, `initClick()` and so on. After onDestroyView, the fragment can reach onCreateView again without passing through onCreate. At that point `_binding` is null, and the first access to `binding` (probably the view that onCreateView returns, and certainly the `binding.refreshView` calls in subclasses' `initClick`) throws.

One option is to move inflation out of onCreate entirely. I'll keep it there instead, because the getter is documented as valid from onCreate and subclasses may rely on that. In onCreateView I'll inflate only when `_binding` is null. I'll use the same `GenericParadigmUtil.parseGenericParadigm` lookup and static `inflate(LayoutInflater)` call, then hand the new binding to `viewModel.binding` so the view model doesn't keep the old one. On the first pass after onCreate the binding already exists, so nothing is inflated twice.

`init()` now runs on every view creation. I need to confirm that its registration skips a subscriber that is already registered, and note that in the comment. I'll also update the getter's doc. A test should detach and reattach a real screen and check that `view === binding.root`.